The game-over screen no longer matches the `Screen` base class. Its lifecycle, input, draw and event overrides still use the old callback names. It also still calls old helper names on the platform service, skeleton, collision boxes and level info. Because of this it fails to build, and the engine cannot reach its callbacks.

It needs to follow the current names, as the pause, loading and boss-mission game-over screens do. Its behaviour must stay the same.

The screen also has no continue action after a finished mission. Continuing should lead where quitting leads: the level select once more than two levels are unlocked, otherwise the splash.

Today `ScreenGameOver` overrides methods under names the `Screen` base class no longer uses:
- `render` and `renderPolygonMap` for drawing
- `onTouchDown`, `onTouchUp` and `onTouchMoved` for touches
- `onKeyDown` and `onKeyUp` for keys
- `onEnter`, `onPause` and `onResume` for lifecycle
- `onMessage(int, int, String[])`, `onStringEvent` and `handleEvent` for messages and events

Every one of these carries `@Override`, so the class stops compiling as soon as the base renames land. The other screens already use `paint`, `paintBackground`, `pointerPressed`, `keyPressed`, `keyReleased`, `show` and so on. The boss-mission game-over screen is moving the same way. I want this screen to match them rather than keep compatibility shims in the base class. Shims would leave two names for every callback, and it would be easy to override the wrong one.

The helper calls have drifted the same way:
- Animation ids come from `PlatformService.getId` now, not `convertStringToInt`.
- The collision lookup is `getBoxNameAt`.
- The current level is read through `LevelInfo.getCurrentLevel()`, which the pause and loading screens already use.
- `SpineSkeleton.draw` and `PolygonMap.paint` replace the old `render` calls.

The skeleton's position setters are the odd ones. As far as I can tell they are exposed as `a(x, y)`, `a(x)` and `b(y)`. Those names say nothing, so I need to confirm that the one-argument `a` sets x and `b` sets y before relying on them. `update` re-centres the skeleton every frame, so a swapped axis would show up at once on non-square screens.

The message callbacks need care. The old `onMessage(int, int, String[])` becomes `handleInput`, while the string-event callback takes the name `onMessage(String)`. If I renamed only one of them, the class would hold an `onMessage` overload under the wrong `@Override` meaning. It might then compile against a base method it was not meant to implement. Both have to move together, and I should check that the base class really declares `handleInput` with that int/int/String[] signature.

The continue action mirrors the quit path. With `LevelInfo.getUnlockedLevel() > 2` it pushes view 505, the level select. Otherwise it pushes 516, the splash. The comparison is strict: exactly two unlocked levels still goes to the splash, and three goes to the level select. I'm making it static, like `onRestart`, so whatever owns the finished-mission flow can call it without a screen instance. I should check that the quit branch in `pointerPressed` uses the same threshold and views, so the two paths cannot drift apart.

Behaviour otherwise stays the same:
- The dim rectangle still overshoots by 20% on every side.
- Touches that hit no named box are still ignored.
- `restartRequested` is still cleared on pause.
- `show` still stops sounds, pauses music and plays sound 151.
- The state snapshot still records power cells, waves, level id, unlocked level and orientation.

Further files change too, and any caller that still uses the old names (for example `onTouchDown` from a key handler) must move as well.

A test should check three things. First, the screen compiles against the renamed base class. Second, `pointerPressed` at the quit and restart boxes gives the same results as before. Third, the continue action pushes 516 when two levels are unlocked and 505 when three are.